The checkout, autopay and address-book address screens, and their view models, type their edit-address and remove-address requests and responses with unclearly named types from a `com.microsoft.clarity.wd` package. We want them to use Retrofit's ordinary call and response types so the code is readable and consistent.

Right now `FastbuyBillingFragment` imports `com.microsoft.clarity.wd.d` and holds the result of `accountAPI.editAddress(model1)` in a `d<AddressProfileResponseModel>`. It then passes that object on for the view-model observer to handle. The sibling fragments (`FastbuyShippingFragment`, the two Autopay fragments, the two Addressbook fragments) do the same for `editAddress` and `removeAddress`. `AutopayshippingViewmodel` exposes `MutableLiveData<t<...>>` for the response. Nobody can tell what `d` and `t` mean from their names, and the code depends on a package that has nothing to do with networking.

The fix is to swap in `retrofit2.Call` for the request and `retrofit2.Response` for the result, in the imports and at every declaration site. No behaviour should change. I won't wrap these types in an alias. The `accountAPI` interface, `CommonCallback` and the other view models probably need the same retyping, and I still need to check them. A compile of all the touched modules is the real test. Beyond that, a test should confirm that the edit-address flow still posts to the LiveData and dismisses the progress dialog as before.